The account management view model refers to names that no longer line up with the rest of the project. Its command fields use the short, unclear binding types `b` and `a_2`. It opens the account web page through `WebPageLauncher.open`. It reads the phone number with `userInfo.getPhone()`. The sibling view models are moving to `BindingCommand`/`BindingAction`, `WebLauncher.start` and `getMobile()`. This one should follow so it builds against the same APIs and reads clearly. The screen should behave the same: the password-change, empty and web commands work as before, and the phone label shows the user's number.

Today `AccountManageModule` declares `changePasswordCommand`, `emptyCommand` and `webCommand` as `b` instances wrapping anonymous `a_2` callbacks with a `call()` method. The names say nothing about their role. `webCommand` calls `WebPageLauncher.open(activity, ApiConstants.accountPageUrl, "", false)`. `init` builds `phoneLabel` from the `login_your_phone` string plus `userInfo.getPhone()`. The view models that change alongside this one are moving to the mvvmhabit `binding.command` types, `WebLauncher` in the same `ipin.web` package, and `getMobile()` on `UserInfo`. `ChangePsdModel` is moving its phone-field prefill from `getPhone()` to `getMobile()`. If this file keeps the old names, it drifts from those and probably stops compiling once they are gone.

I'll take the narrowest route. I swap the imports and the declared types to `BindingCommand` and `BindingAction`, and keep each anonymous `call()` body exactly as it is. `webCommand` becomes `WebLauncher.start`, with the same four arguments in the same order. `init` uses `getMobile()`. I won't add adapters or keep aliases for the old names. The other view models replace them outright, so a second path would only leave two names for one thing. The layout bindings probably reference these fields by name and type, and the field names stay the same. Still, the XML for `ActivityAccountActionBinding` needs a look to confirm it expects a `BindingCommand`.

The main risk is meaning, not syntax. I need to check that `WebLauncher.start` takes the same parameters, in the same order and with the same meaning, as `WebPageLauncher.open`. I also need to check that `getMobile()` returns the same value `getPhone()` did. If it returns null, the label would read the prefix plus "null", so that is worth confirming. A test should check two things. First, after `init`, `phoneLabel` equals the `login_your_phone` text followed by the mobile number. Second, running `webCommand` opens `ApiConstants.accountPageUrl` with an empty title and `false`.